The map activities' fields and helpers have misleading names. The subtype list adapter is called resultAdapter or poiLoader, and the type loader is called dataLoader or mapHelper. These names make the toggle and category click code hard to follow. Rename them so each name says what the thing holds, and keep behaviour unchanged.

In the type-list toggle listener, the type list is refreshed on each click through activity.getLoaderItems(). That method just returns dataLoader.a(). The same listener re-selects the subtype row via activity.resultAdapter. That field holds a SubtypeListAdapter built when a type is picked, so "result" tells a reader nothing about it. Across the activities the same kinds of thing go by different names. The subtype adapter is resultAdapter in one activity and poiLoader in the other. The loader is dataLoader in one place and mapHelper in another. A width value is listWidth in one activity and panelHeight in the other, even though it is passed to the bar reset calls as a width.

I'll settle on one name per concept. The subtype adapter becomes subtypeAdapter, the loader field becomes typeRepository, and the getter becomes loadPoiTypes(). This is a pure rename with no logic change: the -1 check on subtypeIndex and the reload on every click both stay. Every reference to these fields across the listeners and the load task has to move together, or the build breaks. The comment that names the adapter also needs updating. No new test is needed. Compiling is the main check, and existing list-toggle behaviour should still pass.